The AfInfo payload's fields are named a, b, c and d, which hides what each one carries. Code that reads them has to lean on comments to say which are required. The fields should have names that say what they hold, matching the other camera info callbacks, so the listeners read clearly.

Right now onAfInfo returns early unless afInfo.a, afInfo.b and afInfo.c are all non-null. It then reads afInfo.d and dispatches an ActionConsumer with that value, or -1 when it is null. Besides the null checks and the -1 fallback, only the comment says the first three are required and the fourth is optional. I am renaming the fields of AfInfoCallback.AfInfo to mode, state, trigger and extendedInfo, and updating this listener to use them. The null checks, the -1 fallback and the dispatch arguments stay exactly as they are, and the comment changes to match the new names. I am giving AeInfo mode/state and DofMultiInfo indexes/values the same treatment so all the callbacks read alike.

This is purely a rename. I still need to look for any other readers of AfInfo's fields outside this listener and update them in the same pass. A test should pin down that behaviour is unchanged: the listener dispatches nothing if mode, state or trigger is null, and dispatches -1 when extendedInfo is null.